When the main page in the history web view fails to load, either with a network error or an HTTP error status, the fragment should show its error state with a readable message. Today the error client reports this through an unclearly named call on the view model's LiveData, and it is hard to tell what it does. The error reporting should use the standard LiveData publishing API so the behaviour is plain and reliable.

In onReceivedError and onReceivedHttpError, HistoryWebViewClient first checks that the failing request is the main document: the view's url equals the request url, and on the network path it also needs API 23 and a non-null error. Only then does it push PageState.UNKNOWN_ERROR into pageState and an Exception built from WebErrorMessages into errorLive. Both pushes go through a method named k, whose name is unclear, so nobody reading this can tell how or when observers get the value. Subresource errors fall through to super, and that path stays as it is.

I am replacing k with postValue rather than setValue. setValue only works on the main thread, and I would rather not depend on which thread the WebView calls back on. postValue is valid from any thread. The cost is that delivery moves to the next main-loop pass, and several posts to the same LiveData before dispatch collapse into the last one. That is acceptable here because state and error are separate LiveData objects, each written once per callback. The fragment is still reached through the WeakReference, so a destroyed fragment is simply skipped. A test should check that a main-frame failure ends with pageState set to UNKNOWN_ERROR and errorLive carrying the mapped message, and that a subresource failure changes neither.